Presenters report failed requests through ExceptionHandle in three different ways: handle with errorCode, handle with code(), and getErrorMessage with getErrorCode(). Error reporting should go through a single, consistent entry point on ExceptionHandle, so every screen maps failures the same way and the duplicates can go.

In this presenter, both error callbacks call ExceptionHandle.handle(it) for the message and then read ExceptionHandle.errorCode. The order matters. Kotlin evaluates arguments left to right, so errorCode is read only after the throwable has been processed. Other presenters read the same state through code() or pair getErrorMessage(t) with getErrorCode(). These look like overlapping paths into the same shared state, and they can drift apart. I am settling on one handling call plus the errorCode property rather than keeping aliases, because leaving several names around invites new code to pick whichever it likes.

ExceptionHandle itself probably needs to expose the unified call, and the old methods need removing once every caller is moved. That means the other presenters change too, and any remaining callers still need a look. In every call the handling call must stay the first argument, so the code it sets is the one read. A test should pass a throwable through and check that the message and errorCode both match it, and that a second, different failure does not reuse the earlier code.